When a user picks a router from the stick's own list of networks and types its password, pressing Next under the change-network flow or the create-network flow does nothing. The stick never joins that router. Both flows should set the chosen router the same way manual entry already does.

Right now onParentAction in ChangeNetworkFragment handles "action_network_manually" by reading value[0] as the Wi-Fi name and value[1] as the password into createPlantParams. "action_network_parameters" has no case of its own, so the name and password coming from the router-list child fall through without doing anything. The same gap is probably in NetworkConfigFragment's handler, where the manual case reads them from extras. Both send the name first and the password second, so the simplest fix is to let "action_network_parameters" fall through into the manual case in both parents. A separate branch would only copy the same assignments. I also need to update the doc comment, because parameters now sends two values and would hit an index error with fewer.

A test should run both parents in turn. For each, it picks a router the fake dongle reports, enters a password, and presses Next. It then checks that the config succeeds, the host finishes, and the detail screen later shows the chosen network name.